FlagExceptionHandler still refers to the coroutine context and the null-parameter check through the unclear names aoqr and aoth.i. Neighbouring handlers and components are moving to the standard Kotlin CoroutineContext and Intrinsics.checkNotNullParameter. This class should take a CoroutineContext in handleException and use the standard null-parameter check, so that it matches the CoroutineExceptionHandler contract the rest of the code now expects. Behaviour should stay otherwise unchanged.

Right now handleException takes an aoqr for its context. The constructor and handleException call aoth.i with the parameter name whenever defaultExceptionHandler, flagGuardedExceptionHandler, the context or the exception is null. ThreadExceptionHandler, ComponentBase and ComponentBridge now use kotlin.coroutines.CoroutineContext. If this class keeps aoqr, its override probably no longer lines up with the CoroutineExceptionHandler signature that callers and siblings use. So I change the parameter type to CoroutineContext and import it. I also replace each aoth.i call with Intrinsics.checkNotNullParameter, which is the form the other migrated classes use.

Those checks sit inside "if (x == null)" guards, so the value being checked is always null by that point. I pass a literal null together with the same parameter name strings ("defaultExceptionHandler", "flagGuardedExceptionHandler", "context", "exception"). I expect that to throw the same way aoth.i did, but that still needs a check. The constructor's super(CoroutineExceptionHandler.c) call, the field assignments and the flag-supplier logic stay as they are. The existing comment about the Boolean cast still holds.

A test should pass a CoroutineContext to handleException and confirm the exception reaches the right handler. It should also confirm that null arguments fail with the named parameter. Other callers that still build an aoqr probably need a look too.